The creation-extras provider for the forgot-password fragment's view model refers to the lifecycle types through opaque names: WindowInsetsCompat$Impl28$$ExternalSyntheticApiModelOutline0 for the extras, getBridge for the factory owner, and loadReflectionField for the store owner. Readers cannot tell that it resolves view model creation extras. The same holds for the matching providers in other screens. The wanted outcome is code that uses the real lifecycle type names, so the lookup order is readable and checked by the compiler, with no change in behavior.

Today `invoke()` in ForgotPasswordFragment$CreationExtrasProvider does three things in order. It calls `parentProvider` if there is one and returns its result when that is non-null. Otherwise it resolves the owner from `lazy` and casts it to `loadReflectionField`. If that owner is a `getBridge`, it returns its `getDefaultViewModelCreationExtras()`. If not, it returns a nested static constant on the outline class. The comment says the fragment passes a null parent, so in practice the owner path always runs.

The fix is to name things for what they are. The extras type becomes `CreationExtras`, the owner becomes `ViewModelStoreOwner`, the factory-owner check becomes `HasDefaultViewModelProviderFactory`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I keep the control flow as it is, including the early return on non-null extras and the instanceof-then-null pattern. That way the change stays a type-level substitution and the comment still holds. I am not swapping `ReactFontManager$1`, `ReactTextView` or the lazy accessor `ServiceStartNotAllowedException()`. Their meaning is less clear, so they are a separate step.

AllNotificationsFragment, MatmidMenuFragment$TripsCreationExtras, the splash CreationExtrasResolver and the baggage-tags CreationExtrasLambda share this exact logic. They need the same import and type swap so the set stays consistent. Callers that cast the returned `Object` probably need a look too. A test should cover all three branches. A non-null producer result is returned as-is. A producer that returns null, or no producer at all, with an owner implementing `HasDefaultViewModelProviderFactory` yields that owner's default extras. An owner without it yields `CreationExtras.Empty.INSTANCE`.